The duration code in app.duration depends on in-house helper packages for null-argument checks, the inclusive range test and clamping. We want it to rely on the Kotlin standard library equivalents instead, so the project stops carrying its own copies of these basics. Behaviour must not change. Values keep the unit flag in the lowest bit and switch between nanoseconds and milliseconds at the same bounds. Out-of-range milliseconds are still clamped to ±(2^62−1). A null unit passed to the duration factories or the unit converters must still be refused with a NullPointerException.

Today DurationKt and UnitConverter use three in-house helpers. NullChecks.checkParameter guards every DurationUnit argument. LongSpan(-limit, limit).contains decides whether a value fits as nanoseconds, and RangeUtils.clamp pins millisecond values into ±4611686018427387903 before rawFromOddValue shifts them left. The Kotlin standard library has direct counterparts for all three: Intrinsics.checkNotNullParameter, LongRange with contains, and RangesKt.coerceIn. I want to use those so the duration code no longer ties itself to our own packages.

I'll swap each helper for its stdlib counterpart and leave the arithmetic untouched. I won't rewrite the range checks as plain comparisons, even though that would drop an allocation. Keeping the same shape makes it easy to see that the bounds are unchanged. The limits stay as they are: 4611686018426999999 for nanoseconds, 4611686018426 for milliseconds, and the clamp to ±4611686018427387903.

The semantics have to match exactly. LongRange is inclusive at both ends, so a value of exactly ±4611686018426999999 ns, or ±4611686018426 ms, must stay in nanoseconds. I still need to confirm that LongSpan was also inclusive. coerceIn takes (value, min, max) and throws if min exceeds max. Our bounds are ordered, so that cannot trigger, but the argument order must match what clamp expected. checkNotNullParameter throws NullPointerException in current Kotlin releases. I should check that NullChecks threw the same type, so callers see no difference. I also need to check that the Kotlin stdlib is on the build classpath for this module.

UnitConverter gets the same treatment, since convertDuration and convertTime both null-check their source and target units. After that, I'll look for any remaining users of the checks and ranges packages before deciding whether they can go.

Tests should pin the boundaries, not just happy paths. ofNanos at 4611686018426999999 stays nanoseconds, and 4611686018427000000 becomes milliseconds. ofMillis splits the same way between 4611686018426 and 4611686018427. ofMillis(Long.MAX_VALUE) should clamp to Long.MAX_VALUE / 2. durationOfUnit in DAYS crosses the bound between 53375 days (nanoseconds) and 53376 days (milliseconds). durationOfLongUnit(Long.MIN_VALUE, HOURS) should land on the negative clamp. Small values should confirm the lowest-bit unit encoding. Null units passed to durationOfUnit, durationOfLongUnit, convertTime and convertDuration should each throw NullPointerException.